The thumbprint screens should be set up straight from the app's Uacf identity SDKs: the user, verifier and password SDKs plus the client events callback. Today the view model factory behind the email verification, change email and change password screens is not written against those Uacf types or the standard androidx view model machinery. It also refers directly to photo flow classes that are not built yet. An app therefore cannot start the email flow or the change password screen through the SDK entry point. The factory should accept the Uacf SDKs and work as an androidx factory. The photo flow should keep working once it exists.

Right now `IdentityViewModelFactory` extends a `ViewModelFactory` base. It holds `UserIdentitySdk`, `VerifierIdentitySdk`, `PasswordSdk` and `AnalyticsBridge`, and its `create` takes a raw `Class` and returns a plain `ViewModel`. It builds `ChangeEmailViewModel`, `PasswordViewModel`, `PhotoFlowViewModel` and `PhotoSourceViewModel` directly. Anything else goes to `AppUtils.newInstanceOf`. An app initialised with the Uacf identity SDKs hands over `UacfUserIdentitySdk`, `UacfVerifierIdentitySdk`, `UacfPasswordIdentitySdk` and `UacfClientEventsCallback`. Those don't fit these fields. The entry point that registers this factory also needs it to be a real androidx factory.

My plan has three parts. I retype the fields, the private constructor and `getInstance` to the Uacf interfaces. I make the class extend `ViewModelProvider.NewInstanceFactory`, so `create` becomes the generic `<T extends ViewModel> T create(Class<T>)`. For anything the factory doesn't recognise, I fall back to `super.create`, the plain no-argument construction. The direct constructions need unchecked `(T)` casts. The `isAssignableFrom` checks stay in their current order because, as the comment says, a requested supertype takes the first matching branch.

The photo view models are harder. `PhotoFlowViewModel` isn't built yet, so I can't import it or call its constructor. Dropping the photo branches would compile, but the photo flow would then quietly fall through to no-argument construction once those classes exist, and that probably fails because they need the application and callback. So I match on the class's name instead. I compare it against the fully qualified names of the photo flow and photo source view models, then construct reflectively through a public constructor taking `Application` and `UacfClientEventsCallback`. I wrap any `ReflectiveOperationException` in an `IllegalArgumentException` so a missing or non-public constructor fails loudly. A comment should say why these two are matched by name.

This is narrower than `isAssignableFrom`. Only the exact class matches, so a request for a supertype of a photo view model won't hit that branch. I think that's fine because callers ask for the concrete class. The contract for the future photo classes is now implicit: a public two-argument constructor in that exact parameter order. I should keep that in mind when they land. The singleton behaviour stays the same: once an instance exists, later arguments are ignored. Tests have to clear the static `instance` field before initialising. The callback may be null when the init params don't set one, which the view models probably need to tolerate.

Outside this class, the SDK entry point needs a static initialise step and an instance accessor. That step registers this factory with `ViewModelFactories` from the init params and merges the default style. `launchEmailFlow` should accept `Map`, and there should be a way to open `ChangePasswordActivity`. The photo flow launch also needs to name its chooser activity by string, for the same reason as above. I still need to check how `ViewModelFactories` consumes the factory and that nothing else depends on the old `ViewModelFactory` base.

Tests should cover two paths. First, initialising through the SDK and launching the email flow opens `EmailFlowNavigatorActivity` on `EmailVerificationFragment`. In that test, the edit button swaps in `ChangeEmailFragment` and back returns to verification. Second, opening the change password screen through the SDK lets a password change go through and finish the activity. Both paths go through this factory with the real Uacf SDKs.